Exam2StrImpl copies fields from a bean into local variables that are each used only once. Examples are main_theme_type before the countExamStr call and the raw answer_index before turnNumToABC. Those single-use temporaries add noise without helping readability. The goal is to inline them so the code reads more directly, with the same behaviour.

In the loop over list, the code copies bean.main_theme_type into a local int and passes it straight to countExamStr together with the same bean. Later, selBean.answer_index goes into strrightnum only so it can be handed to StringUtil.turnNumToABC. Neither temporary is reused or changed, so passing the field expression directly has the same effect. Nothing else touches those fields in between: the int copy and the direct read pass the same value, and answer_index is read once either way. The null check on data and the shorter-result behaviour stay the same.

The same single-use pattern appears in Exam2HtmlImpl and in the reading loop in Html2Theme. Both call htmlContent, and I'll inline those too so all three stay consistent. This is a refactor, so any test only needs to confirm that the output strings are identical for a mixed list of beans, including beans for which countExamStr returns null.